In HTML editing, completion breaks when the editor has already auto-closed a tag, so the next tag sits right at the caret. Typing "<p><sp" before "</p>" offers nothing for the tag name, attribute names or attribute values. Proposals should work there as they do anywhere else.

findTagStart walks backwards looking for a "<" followed by a letter or "/", and it starts at the offset itself, bounded by document length minus two. When the caret sits directly in front of "</p>", the first position checked is that closing tag's "<". It counts as a tag start, so the lexeme provider treats the next tag as the one being typed. The name, attribute or value under the caret is then read in the wrong context. A tag that begins exactly at the offset cannot be the one the user is typing, because the caret is before it.

The fix is to begin the backward scan at offset minus one, keeping the length bound as it is. That is more direct than adding a special check for the character at the caret. At offset 0 the loop then simply finds nothing and returns -1, which callers already handle as "none". I also update the doc comment.

Tests should cover a tag name, an attribute name and an attribute value each typed before "</p>", and check that "span", "class" and "box" are still proposed.